The dialog button model is being renamed from DialogButton to Action. This Kotlin-facing helper file still refers to the old type in copyActions and in the builders that set the primary and secondary action. Now that DialogActions stores and returns the new type, these helpers no longer compile. They should build and copy the renamed model with no change in behavior, so that dialogs keep working.

At present copyActions reads each slot of DialogActions into a local DialogButton. It replaces the slot with btn.copy(), or with null when the slot is empty. The two builders create a new DialogButton from title, enabled, dismissAfter, count, state, iconStyle, a style flag and clickAction. The primary builder passes mainActionStyle in that position and the secondary builder passes false. DialogActions now types its fields, getters and setters as Action, and FancyLoadingButton takes Action in setAction and onActionClicked. So every reference here has to move to Action, or the types won't line up.

I'm changing only the type names. The null checks, the constructor argument order and the hard-coded false for the secondary action stay as they are. I'm assuming Action has the same eight-argument constructor and a copy() method like the old class, and I should confirm that where the class is defined. I could keep a typealias for the old name to cut the churn, but every caller already refers to the new name, so one consistent name is cleaner. Any remaining DialogButton references elsewhere in the project still need a search. A test should check that copyActions produces equal but distinct copies, leaves null slots null, and that the secondary builder always sets the style flag to false.